Throughout the app, SharedPreferences files are opened with a bare `0` as the mode argument. In the `help` class that covers the speed list, the data maps, and the running-session files (SPECIAL_MARKS and the four flag-gated user files). The activities and the challenge preference wrapper do the same. A reader has to know, or rely on a comment, that `0` means private mode. The mode should be stated by its named meaning everywhere these files are opened. What each file stores, when it is cleared, and which flag gates each clear should all stay as they are.

Today every `getSharedPreferences` call in `help` passes `0` as the mode. That is the speed-list clear, the five files wiped in `clearDataMaps`, and the files touched in `clearRunning`. One comment explains that mode 0 is MODE_PRIVATE, which is a sign the literal does not speak for itself. The value is correct. The problem is only that the intent is hidden behind a magic number.

The fix is to replace each `0` with `Context.MODE_PRIVATE`. That constant's value is 0, so nothing changes at runtime. The same files are opened in the same mode. Each clear still calls `edit().clear().commit()`. The four conditional wipes in `clearRunning` still read the same flag keys: "speed" for UserSpeedArraylist1, "currentspeed", "distancecalories", and "speed" again for mapArrayList1. I could use the inherited `MODE_PRIVATE` alone, as an Activity subclass can, but `help` is a plain class that receives a `Context` parameter. Writing `Context.MODE_PRIVATE` is the clear choice here. Pulling the file names into constants is tempting, but it is a separate cleanup. I leave it out so this stays a pure readability change.

The existing comment that says mode 0 is MODE_PRIVATE now describes a literal that no longer appears. It should probably be reworded or trimmed, keeping the note about `commit()` being synchronous. I should not touch the odd reuse of the "speed" key for mapArrayList1. That behaviour is documented in place, and changing it is outside this task.

Other places open the same files and need the same treatment so the codebase is consistent. In RunningNormalActivity, MAPS_LATLNG and distance should use `Context.MODE_PRIVATE`. In RunningMapsActivity, SPEED and distance can use the inherited `MODE_PRIVATE`. In ChallengeSharePreference, the constructor should use `Context.MODE_PRIVATE`. It is worth a project-wide search for any other `getSharedPreferences(..., 0)` calls, since I probably have not listed them all.

There are no real edge cases, because the integer value is identical. A test should therefore check that behaviour is unchanged, not that anything new happens. After `clearDataMaps`, all five named files should be empty. After `clearRunning`, SPECIAL_MARKS should always be empty. Each of the four gated files should be cleared only when its flag key is true and left intact when the flag is false or absent. A Robolectric-style test that seeds each file and then inspects it would pin this down.